The radar map screen opened from the home screen lives in a class called RadarMapFragment2. The trailing "2" says nothing about what the class is or how it differs from the other map-related classes, so readers of the home fragment, its helper listeners and callbacks, and the radar map tests have to guess. Give the class a name that says it is the full radar screen, update every reference to it, and keep how the map opens and reacts to alerts exactly as it is today.

Today the home fragment imports RadarMapFragment2, keeps it in the public mapFragment field, creates a new instance when the map is first opened while mapOpen is false, and in two places copies it into a local map variable. One place sets alertRecord and category from the pending alert. The other is onAlertSelected, which updates category and reads the alert's bounds, but only while the map is open and mapFragment is not null. None of that logic needs to change. The problem is only the name: "Fragment2" hides that this is the whole radar screen, as opposed to a thumbnail or one of the helper objects.

I am renaming the class to RadarScreenFragment rather than adding a subclass or alias. Keeping both names would leave the confusing one in use. Because mapFragment is public and other code reaches into its fields, every reference has to move together. That covers the import, the field type, the construction and the two local variables here, plus the constructor parameter and field type of each helper that holds the fragment: MapTouchListener, PoiTokenCallback, RadarLayerCallback, OpacitySeekListener, ControlClickListener, PoiToggleListener, ShareScreenshotCallback, OpenLegendClickListener, MapReadyCallback and MapTypeChangeListener. The openMap and view helpers in RadarMapTest need the same update. While I am in the map-type code, I will replace the bare numbers with the GoogleMap constants and use a field name that says it is the legend icon. Any layout or manifest references to the old class name still need a look.

The rename should change no behaviour. The existing RadarMapTest flows should still open the map, find views by id, and apply an alert's type as the category when an alert is selected with the map open. I would make sure a test checks that mapFragment is an instance of the renamed class after the map opens.